The bank card transaction screen keeps retrying its initialization every 200 ms until `initialized` becomes true. Today that loop only ends because a separate teardown hook cancels pending work. I want the retry loop to stop on its own as soon as the view it was started for is no longer the fragment's current view, whether that view was destroyed or replaced. That way no stale retries run against a dead view.

Right now `checkAccountAndLoad` posts `retryInit(this, view)` onto a field `retryHandler` bound to the main looper. The only thing that ends the polling is `onDestroyView`, which wipes every callback on that handler. The loop is unbounded, so it is only correct if that override keeps running and nothing else shares the handler. A retry never checks whether the `view` it captured is still the one the fragment shows. I'd rather tie each retry to its own view. Before calling `retryInit`, the posted runnable compares `getView()` with the captured `view` and returns early if they differ. After the view is destroyed, `getView()` is null, so the chain ends by itself. If the view is recreated, the old chain sees a different view and stops, while the new `onCreateView` call starts a fresh one.

With that check in place, the dedicated handler field, the `Looper` import and the `onDestroyView` override are no longer needed. A plain `new Handler()` is enough because `checkAccountAndLoad` runs from `onCreateView`, which is on the main thread. A test should pin down two things. After the view is destroyed, `retryInit` is not called again. After the view is recreated, only the new view keeps being polled.